The helper behind BaseFile.getFileShowNameFromFileName has an unclear name, getFileShowNameFromFileName_C1, and its local variable is just s1. That makes the name-shortening logic hard to read and to find. Give both clearer, descriptive names without changing what any caller gets back.

Right now getFileShowNameFromFileName just delegates to getFileShowNameFromFileName_C1. That helper truncates a name of exactly 56 characters to its first 15 characters plus the extension, which FormatUtils.extension returns with its dot. Any other name passes through unchanged, and null stays null. The "_C1" suffix and the local s1 say nothing about this, so I'm renaming the helper to shortenFileName and the local to showName. I'm keeping the public wrapper rather than folding the logic into it, so external callers of getFileShowNameFromFileName are untouched.

Behaviour stays identical, including the try/catch that prints and still returns whatever was assigned. The helper is public, though, so anything else calling getFileShowNameFromFileName_C1 directly would break. I still need to search the project for other references. A test should pin down three cases: a 56-character "…mp4" name becomes 15 characters plus ".mp4", a 55- or 57-character name comes back unchanged, and null returns null.